The booster panel no longer compiles against the current engine and HUD libraries. Several packages it depends on were reorganized. The animation actor type, the particle effect factory and its attach call, the builder return types, the label visibility setter, and the ads config readiness check are all exposed under different names now. Board, PlayView and VictoryScreen have already been moved over. This class needs the same treatment so the game builds again. The panel's behavior must not change: same layout, same parrot effect, same labels, and the same rewarded-video gating.

Right now BoosterPanel imports AnimationActor from engine.graphics.actors, and EffectActor and EffectFactory from engine.graphics.actors.effects. The sibling screens already use different packages. Board and PlayView get EffectActor and EffectFactory from engine.scene.effect.particle. VictoryScreen takes AnimatedActor from engine.ui.anim in place of the old Spine actor. BoosterPanel is still on the old paths, so it breaks the build. What I need to do is a mechanical rename that follows the same targets as the other files.

In the constructor, the parrot effect is created with EffectFactory.load(...).attachTo(this, x, y). The factory in the new package exposes this as get(...).place(...), taking the same arguments. I keep the offsets exactly as they are: half the width minus 10, and half the height plus 70. The animation field changes type to AnimatedActor, and the cast on the built actor changes with it.

The builders matter more. The code currently stores each builder in its concrete type, such as LabelBuilder, ImageBuilder, WidgetBuilder, or the TextBuilder used for the animation, and then keeps chaining setters. In the reworked HUD library these setters probably return the generic ActorBuilder<T>, not the concrete subtype. That would make an assignment back to LabelBuilder fail. So I declare the locals as ActorBuilder<AnimatedActor>, ActorBuilder<Label>, ActorBuilder<Image> and ActorBuilder<BarGroup>, and add the ActorBuilder import. I could instead cast each chain back to its concrete builder, but that adds noise and works against the library's API. The explicit casts on build() stay, because the existing code relies on them and they do no harm.

The label visibility setter is now named setVisible2. The name is unclear, but I follow the library as it is and don't wrap it. It gets applied to all three labels: moves, moves count and timer. In the click handler, isVideoAdReady on the ads config becomes isVideoReady. The negation is unchanged and so is the early return with the "video_not_ready" toast, so the gating behaves as before.

Some things stay exactly as they are. These include the text, hint and password flags on the animation builder, the positions, fonts, group name "lb", the touchable flags, and the image names progress_ad_1/2/3 and cta_ad. I need to check the rest of the file for other old-API calls. That means anything still using methods on the effect field, and the rest of the WidgetBuilder chain. Other callers of this class may also need a look, for example PlayView's use of BoosterPanel.getInstance(). The exact generic parameters also need checking. For instance, WidgetBuilder may actually produce a BarGroup, which would make ActorBuilder<BarGroup> correct, but the library signature should confirm it.

There is no logic here to unit test. The real check is that the project compiles and that the play screen is unchanged when run. That means the parrot effect sits at the same spot, all three labels are visible, and tapping the panel with no video loaded still shows the not-ready toast. A small test on the panel could assert that movesLabel, movesCountLabel, timerLabel and ctaImage are non-null and parented to the panel after construction. That would catch a builder that silently returns a different actor type.